Opening the overflow menu on a downloadable music track registers a download listener with MusicDownloader immediately, even if the user never taps Download. Such listeners pile up and react to unrelated downloads. A listener should only be active once the user actually chooses Download.

In CurateOverflowMenuProvider, when a MusicTrack has downloadState 5 or 7, the menu builder creates a CurateDownloadListener for the context and userPlaylistId. It then registers that listener with MusicDownloader right away, before the Download item is added. The existing comment says the listener removes itself only when it sees a DOWNLOADED status. So every time the menu opens and closes without a download, a listener is left behind that may never be cleaned up, and it could act on the playlist when something else finishes downloading. I'll keep building the listener up front, so the click lambda can capture it, but move the registerDownloadListener call into the Download item's click handler, before sendMetricEvent and the download attempt.

One edge case stays: tapping Download twice on the same menu instance would register the same listener twice, which probably warrants a look. A test should check that building the menu registers nothing and that clicking Download registers the listener exactly once. I'll also update the comment to match the new behavior.